Two date/time problems need fixing. `MDate` accepts date strings whose month or day is out of range, such as "2024-13-05" or "31.02.2024", instead of rejecting them. `new MTime()` reads the clock in a fixed zone rather than the default one, so it can disagree with `new MTime(millis)` for the same instant. Tests should cover both.

The string constructor of `MDate` parses the year, month and day and assigns them, but nothing afterwards checks that they form a real date. So "2024-13-05" and "31.02.2024" build objects quietly. The class probably already has a range check, `iCheck`, used elsewhere. Calling it on `YEAR`, `MONTH` and `DAY` after parsing, inside the existing try, means a bad value becomes the same wrapped "Invalid String!" `Err_Runtime` the test already expects. The date test's list of bad strings should gain these two cases.

`MTime()` sets its `GregorianCalendar` to the fixed zone "ECT". The millisecond constructor uses the default zone, so the two can give different hours. I'll use `TimeZone.getDefault()` so it matches the millisecond constructor and `MDate()`. The test sets the default zone to America/New_York and restores it in a finally block. An hour can roll over between two clock reads, so it reads the time before and after and accepts either hour.